In the text tests, the wait for the answer editor to replace the current text box is the same polling loop written out twice: once in the helper that gives a command, and again in the test that answers through a silent socket. I want that wait written once and reused, so the two copies cannot drift apart.

Today translate remembers m.textBox, calls m.commandAction with it, and then polls every 10 ms, up to 500 times, until m.textBox is no longer that box. The socket test needs the same wait, but there the trigger is different: a server accepts the connection and closes it. So that test copies the loop word for word. Any change to the bound or the sleep would have to be made in both places.

The shared part is only the wait, not the command, so I'll pull out a static helper that takes the old TextBox and runs the same loop with the same bound and condition. translate keeps capturing the box and calling commandAction, then calls the helper, and the socket test calls it after closing its sockets. I'll update the comment on translate to match. Nothing changes in behaviour, including the fact that the wait silently gives up after 500 tries. The existing asserts, such as the expected string after the socket case, still cover it.